The order-level rule that comes with an order's summary fields (text, type, value) is called a "surcharge" throughout the taxometer code, the fare breakdown and the order screens. The completion screen already shows its amount under the discount label, so it is really the order's discount. The wrong name makes the pricing code easy to misread and easy to "fix" wrongly, for example by flipping a sign. The concept should be named an order discount everywhere it appears, with no change to prices, payment screens or receipts.

TaxometerManager keeps a TariffRule in the field surcharge. It is set through setSurcharge when an order, or an update to it, has isSummaryPresent true. The rule is built from getSummaryText, getSummaryType and getSummaryValue. In calculateCost it is applied after the rebate and before the minimum-price floor and rounding. surchargeAmount gets the result of calculateAmount(total), and that amount is added to the total. On the payment screen a non-zero amount is split out with fp.setBase(cost minus amount, amount). The receipt prints the rule's code and its getAmount. The reset path sets the rule to null and the amount to 0.0.

The arithmetic does not match the name. The amount is always added. Yet OrderCompleteFragment formats getSurcharge() with the small_screen__discount string, so the value is shown as a discount. So the value coming from the order summary is probably a discount sent as a signed amount. Calling it a surcharge invites someone to subtract it, or to assume it can only raise the price. The actual problem is the name. The behaviour is fine.

One alternative would be to keep the name and flip the sign inside calculateCost so that "surcharge" is always positive. That would change every computed fare that carries the rule, the split on the payment screen, and the receipt line, and the server-side meaning would still be unclear. Another would be to add a separate discount rule next to the surcharge. The code has only one order-level summary rule, so that would invent a concept that does not exist. Renaming to orderDiscount and orderDiscountAmount keeps the additive formula exactly as it is and makes the reading match the display.

One naming hazard needs care. The class already has discountAmount and discountName, which are a separate discount shown through appendWaiting on the receipt and subtracted in setCustomFare and in the oldPrice comparison. The new name needs the "order" prefix so the two are not confused. I must not merge them or touch the discountAmount paths. The guards also stay the same: the payment split is still skipped when the rule is null or its amount is zero. An order update without a summary still leaves the previous rule in place. The reset still clears both the rule and its amount.

Outside this class, FareBreakdown's field, getter and setBase parameter need the new name, and its getTotal doc example should show a negative value. OrderState calls the setter when an order starts, and OrderCompleteFragment reads the getter. The comments on calculateCost, on the update path and on showReceipt also mention the surcharge and need the new wording. Other callers probably exist and still need a search before this compiles.

Since the behaviour should not change, tests should pin the numbers down. A rule whose calculateAmount yields a negative value should lower calculateCost by that amount, applied after the rebate and before the floor. FareBreakdown.getTotal with 150.0 and -30.0 should return 120.0. The payment breakdown should not be set when the amount is zero. An order update without a summary should keep the earlier rule. After a reset, the rule should be null and its amount 0.0.